The loyalty discount rule set still speaks an older contract. Asking it for a line yields a generic receipt line, and opening a session yields a generic reader. Neither says what the object really is: a pending server request, or the transaction details the sale screen shows. Loyalty systems should hand back this rule set directly, and client-side discount scenarios should be testable against it.

Today `LoyaltyDiscountRule` implements `LoyaltyRuleSet`. Its `createLine` declares a `ReceiptLine` but actually builds a `ResponseWaiter` over `this.context`, the product and `lookup`, which is a request answered in the background. `createSession` declares a `RuleReader`, and per its comment it refuses to open when the set is not valid, using the stored message as the exception text. The declared types hide what callers get back. So the loyalty system's `processTransaction`, `processCard`, `processCurrent` and `processEmpty` cannot return this class as the sale's rule set without casts.

I'll move the class onto the outcome contract that those methods return, and narrow the two return types to the pending-request and transaction-details contracts. I'm doing this rather than wrapping the class in an adapter, because an adapter would forward every method for no gain. `ResponseWaiter` and whatever `createSession` builds probably have to implement the new contracts; that still needs a look. Callers and other implementers of the old interface must follow. Tests should pin the quantity rules with the balance cap, the default rate, coupons, a refused card, and that an invalid set throws `RuleException` on `createSession`.